The step that waits for running item animations before retrying a scroll is hard to read and fragile. It calls the item animator through unclear single-letter members and appends its waiter straight into the animator's internal list. Nearby scroll and focus code also uses such opaque RecyclerView calls and mismatched helper names. The wanted outcome is the same retry behaviour expressed only through RecyclerView's documented API, with helper names that agree across callers. Then the focus-restore logic can be understood and maintained without guessing.

In step 2 of AnimationStepRunnable, index counts attempts, offset holds the target position and count is the request id. If an item animator exists and `f()` reports true, the code does one of two things. From the sixth attempt on it scrolls immediately. Otherwise it builds a PendingItemAnimation and checks `f()` a second time. If that check is now false, it reposts itself as step 4, which falls into the default retry branch. If it is still true, it pushes the waiter onto `itemAnimator.b` by hand. With no animator, or when nothing is animating, it scrolls at once with a fresh attempt count. Step 1 calls `retryPendingScroll`.

My reading is that `f()` is the animator's running check and `b` its list of finished-listeners. I want to express both through the public API. `isRunning()` replaces the first check. The second check plus the manual add collapses into `isRunning(animation)`, because that call registers the listener while animations run. PendingItemAnimation implements ItemAnimatorFinishedListener, so it can be passed directly. When it fires, it posts step 2 again with one more attempt counted. I keep the step-4 repost on the not-running path and keep the sixth-attempt cutoff unchanged. Step 1 should call `retryScroll`, the name StickyPreDrawListener also uses on RecyclerFocusHelper, so the helper needs that name.

The same cleanup reaches other callers: `findViewHolderForAdapterPosition`, `getChildViewHolder`, `stopScroll`, `scrollToPosition`, `isAttachedToWindow` and `findFirstCompletelyVisibleItemPosition`. A test should pin down three things. While animations run, the listener is registered and the step reposts with attempt plus one. At six attempts the code scrolls without waiting. With no animator, the scroll is immediate.